The habit detail page's lifecycle starter still takes the calendar library's day type and the LanvoNix view binding, while the record loader it drives now expects the project's own date selection and record holder types. The starter has to match so the page compiles and loads records again.

Right now habitDetailLifecycleStarter takes a CalendarDay from com.kizitonwose.calendar.core and a LanvoNixBinding holder. While the view lifecycle is at least STARTED, it runs the record loader, which gets cancelled when the view falls below STARTED and rerun on each return. The loader, habitDetailRecordLoader, now takes calendar.DateSelection and holder.RecordHolder. It reads date.date for the converter and hands both values on to its collector. The starter only passes its arguments through, so the types have to agree or the call will not compile.

I'm only changing the two parameter types and their imports. The page, drawable and index stay as they are, and so does the repeatOnLifecycle behaviour. I could map a CalendarDay into a DateSelection inside the starter, but that would leave the old binding type behind and split the model across two types, so I'm changing the signature instead. Every caller of the starter, probably the habit detail page's day click handling, will need a look so it passes the new types. A test should check that records are still requeried when the view returns to STARTED.